The transactions screen builds its column and row layout nodes by reaching for node-setup callbacks through fields with opaque names such as i00.b, i00.f, i00.e, i00.g, i00.h and i00.d. Nobody reading the code can tell which callback is the node constructor and which sets the measure policy, the locals, the key hash or the modifier. Other screens (match lobby, wallet summary, withdraw form) are getting the same cleanup. This screen should refer to these callbacks by names that say what they do, with no change in how the layout behaves.

Today both node-emitting blocks in TransactionsScreen follow the same sequence. They read the composite key hash from composerImpl.T, take the locals from composerImpl.l(), and materialize the modifier through da1.R. Then they call e0() and either create the node with a factory or reuse it through o0(), depending on composerImpl.S. After that they apply the measure policy, locals, key hash, an apply-node callback and the modifier, through n02.B, n02.q and n02.z. Each callback is pulled from a field on i00 with a single-letter name, so the only hint to its role is the local variable name it lands in.

That is the real problem: the local names such as nodeFactory, setMeasurePolicy and setLocals carry the meaning, while their sources say nothing. The sibling screens are being moved onto one shared, descriptive set of references: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This file should use the same ones, so every layout block in the project reads alike.

I am changing only the right-hand side of each assignment. I could instead rename i00 and its fields in place, but then this screen would have its own vocabulary while the others converge on ComposeUiNode. I could also inline the references and drop the locals, but keeping the locals preserves the shape the sibling files still use. I need to be careful with the mapping. The mapping is i00.b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, h to ApplyOnDeactivatedNodeAssertion and d to SetModifier. This follows the existing local variable names and call sites. A swap, for example between locals and modifier, would still compile because the types are identical Function2<Object, Object, Object>. The sibling files use the same order of apply calls, so I keep that sequence exactly as it is.

The column block near the top of the file and the row block further down need identical edits. The n02 helper calls, the composer calls and the surrounding content stay untouched. I still need to check that ComposeUiNode is importable from this file and exposes these members with matching types. I also need to check whether i00 is referenced anywhere else. If nothing else uses it, it may be removable later, but that is a separate step. The sibling files also drop a stray getClass() call on a companion holder. This file has no such call, so there is nothing to remove.

For testing, behavior should not change. A compose UI test that renders the transactions screen is the right guard. It should check that the header row with the back button and title appears inside the column. It should also check that each transaction row lays out its tinted icon and amount as before. Such a test would catch a callback wired to the wrong slot.